When the interval time picker dialog opens at a minute that rounds up past the last step of the hour (for example minute 50 with a 15-minute interval), it sets an invalid minute index. It should instead land on the next hour at minute zero, so users see a valid, sensible time.

Right now, after setMinutePicker(), the initial minute is the index ceil(minute / interval), written straight to timePicker.currentMinute. The minute spinner has one entry per interval step, so its last index is 60 / interval − 1. The comment already admits the problem: minute 50 with interval 15 gives index 4, one past the last index 3. Rounding up is deliberate, so I'm not switching to floor. I'll carry the overflow into the hour instead. When the index is at least 60 / interval, I set currentHour to (hour + 1) % 24 and currentMinute to 0. Otherwise I keep the index as it is.

The % 24 wraps 23:50 to 00:00. That assumes hour is 0–23, which I should confirm where hour comes from. The date is not advanced, which is probably fine for a time-only picker. Minute 0 gives index 0, and exact multiples stay on their own step. Tests should cover 31→45, 50→next hour :00, 23:50→00:00, and an exact multiple such as 45.